The online-API rewarded video adapter is hard to read and maintain. Its fields are single letters: b holds the rewarded video request, which is the ad once loaded, and d holds the network info map. The static accessor that exposes the load listener to the load callback has an unreadable, unpronounceable name. We want these to have descriptive names that say what they hold or return, so the adapter and its callbacks can be followed and changed without guesswork. Behaviour must stay exactly the same.

Today the adapter keeps the rewarded video request in a field named b. loadCustomNetworkAd creates it from the placement id and loads it with the $2 callback. isAdReady checks it for null and readiness, show plays it through $1, and destory clears it. The network info sits in a field named d, and getNetworkInfoMap returns it. A static method whose name is made of unclear non-Latin characters returns mLoadListener. None of these names says what the thing is, and the class doc comment has to refer to "b" to explain the flow.

I am doing a pure rename. b becomes request, d becomes networkInfoMap, and the accessor becomes getLoadListener. I keep the fields package-visible and keep the static accessor. The $2 callback in the same package reads and writes these members directly: onAdCacheLoaded assigns the map, one state branch reads the request, and the listener getters call the accessor. Hiding them behind new getters would widen the change without gaining anything.

The main risk is missing a reference. In $2, the assignment in onAdCacheLoaded must target networkInfoMap. Its comment about the map being stored before any listener is notified should name the new field. The branch that reads the request and every listener getter that calls the accessor must switch names too. The call order stays the same. A test should load through a fake request and then check three things: getNetworkInfoMap returns the map set during onAdCacheLoaded, isAdReady reflects the request, and destory makes isAdReady false. I'll also build the whole package so any leftover old name fails to compile.